The 6831 settings screen reads its home and share details from device-info fields that no longer match the device-info model it uses. As a result, the location manager page and the shared-device check do not get the right values. Both should take them from the model's shared-owner and shared-from fields, so that shared devices are handled correctly.

Today the location-manager click builds its bundle from `getDeviceInfo().getHomeId()` and `getSharedId()`. The shared-device check also tests `getSharedId()` for emptiness. When that check passes, the screen turns delete into "exit shared" and hides the sharing entry. The device-info type this fragment uses probably now carries that information as `getSharedOwner()` and `getSharedFrom()`. The 3201 settings fragment is being moved to the same pair in the same places, so I'm aligning 6831 with it.

I keep the bundle keys "homeId" and "sharedId" unchanged and only change the source of the values. The `SingleDeviceLocationActivity` probably reads those keys, so renaming them would be a wider change.

I won't do a blanket search-and-replace across fragments. The 8621c settings fragment goes the opposite way, from `getSharedFrom` to `getSharedId`, so each fragment has to match its own device-info type.

The edge cases:
- An empty or null shared-from value means the device is owned. Delete keeps its normal text and the sharing entry stays visible.
- A non-empty value switches to the exit-shared behaviour.

A test should pin both branches of the shared check. It should also confirm that the location bundle carries the shared-owner and shared-from values under the existing keys.